In the job search screen, a failed request while loading more results leaves the page counter advanced, so the next scroll skips a page. Also, a search that returns nothing at all shows a "no data" toast meant only for running out of additional pages. Paging should resume correctly after failures, and the toast should appear only when appending to existing results.

Right now, loading more results probably increments `pageNo` before the request goes out. When the request fails, `onFailure` only dismisses the dialog. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. My fix is to step `pageNo` back in `onFailure` when the request was an append, meaning `isDown` is false. I guard with `pageNo > 1` so it never drops below the first page. I'd rather undo the increment on failure than restructure things to increment only on success, because that would touch every place the counter is bumped. I still need to check that the refresh path really resets `pageNo` and sets `isDown`, since that is what the guard depends on.

The success path shows the no-data toast whenever the parsed page is empty. That includes a search with zero hits overall, where the message reads as if more pages ran out. I'll also require `datas.size() > 0`, so the toast only fires when something is already listed. That needs a check of when `datas` gets cleared on refresh relative to this check. Tests should cover a failed page-2 request followed by a retry that fetches page 2 again, a failure on page 1 that leaves the counter at 1, and an empty first search that shows no toast.